A sub-engineer who opens the feeder-status dashboard from the main dashboard gets the wrong page: it does not open for their section. Pressing Back from it does not take them back to the dashboard. A lineman who reaches the page from a notification cannot leave it with Back at all. Sub-engineers should see their section's page and return to the dashboard. Every other user should at least be able to back out.

NfmsdashboradCirclewiseView picks office_Type from the employee type stored in shared preferences. "AE" maps to "Sec" and "ADE" to "Sub", with further branches I haven't traced. "SUBENG" matches none of these, so a sub-engineer does not get the section URL. onBackPressed has a similar chain of equals checks, each starting an activity, with no final else. Any type not listed, such as "SUBENG" or a lineman's, does nothing on Back, and the user is stuck. A sub-engineer works at section level like an AE. So I add "SUBENG" to the AE condition in both places rather than writing a separate branch. For the Back chain I add a fallback else that calls super.onBackPressed(), which finishes the activity for any unhandled type. I prefer that to routing unknown users to Dashboard, because a lineman who came in from a notification may not belong on that screen.

The test should sign in as a sub-engineer and click foms. It should check that the WebView loads the URL with officetype=Sec and that section's code and name. Pressing Back should then lead to Dashboard. A second sign-in as a lineman should launch the page directly, press Back, and assert isFinishing(). The lineman's employee type needs a look in the test fixtures, to be sure it really falls through to the new else.